Asking the CRI master for the government sector returns nothing. Its lookups, including the pair of accounts per accounting moment, name, matrix and key lists, fail or come back empty for government income. The government view should read the government CRI table so both sectors work, matching what the COG master does.

Right now m_getLista in c_Mem_CO_35_CRI_aa_Master returns the ERP CRI catalog from c_Loader_from_JSon_COG_CRI_Otros.cargarCRI() when the flag is true. Otherwise it returns null, so every government view built on that list has nothing to work with. The government CRI rows already live in code as string arrays in c_Mem_COgob_CRI_con_Matrices.m_matriz_INGRESOS_DevengadoYRecaudadxo_juntas(). I'll map each row into a BN_REC_rec_ClasificadorContable, taking the code and name from positions 0 and 1 and the four account columns from positions 2 to 5. The COG master does the same over its own government table, so the two masters stay parallel.

One catch is that the CRI table has no afectable column, unlike the COG rows with their s/n field. I'll derive it from the hierarchy instead. A key is afectable only when no other key is longer and starts with it, so "3" with "31" under it takes no postings. The scan is quadratic, which is fine for a table this size. Tests should pin the government pair for "11", that key "3" shows "N", and that ERP lookups of government keys still return null.